The whole-database sync use case no longer matches the sync models and data facades it builds its request from, so it does not compile. The envelope type is now generic over its payload, the checklist payload and form-data fields have been renamed, project items carry different fields, and deleted task ids come back as plain ids. Checklists are also read from the wrong source. The use case should build a request that fits the current models. It should also act as the source MainViewModel asks for premium status, answering from the same upload.

Right now SyncDBUseCaseImpl builds a SyncRequest from the local repository and the EntryDao, but it is written against shapes that no longer exist. It declares every list as a raw List<Envelope>, while Envelope now takes a type parameter for its payload. It builds ChecklistChanges.ChecklistShort, which is now ChecklistPoint. It fills SyncFormData with projects, project_statuses, tasks and task_checklists, which are no longer the field names. It passes a literal 1 as a second argument to SyncProjectsOrder. For project items it passes icon, createdAt, columnId and isFavorite, but ProjectChanges.ProjectItem now expects description, ownerId, showDone and defaultView in those positions. Each of these is a compile error.

There is also a real data mistake. getEditChecklistsRequestBody reads dbDataSource.fetchPage(), which returns tasks, not checklist points. The facade extensions have a getAllChecklists() that flattens the checklist points of each non-deleted task, so that is the call to use. loadPage() on the task side now yields ids rather than objects. The deleted-task envelopes should therefore take the element itself as the id, not it.id.

I want to keep this narrow. I'll type each list by its real payload: Envelope<Unit> for deleted entries, Envelope<ChecklistChanges.ChecklistPoint>, Envelope<ProjectChanges.ProjectItem> and Envelope<TaskChanges.TaskItem> for the rest. The Envelope(model, id, type) helper in the facade file already maps to data, id and updateTime, so the construction sites can stay as they are. For statuses I'll type the lists as List<Envelope<ProjectShort>?>. The nullable element probably mirrors how ProjectStatusChanges declares its fields, and I still need to check that. The manager-id array becomes arrayOf<Int?>() to match TaskItem's element type. For SyncProjectsOrder I'll pass projectsOrder by name and drop the 1. That only works if the other parameter now has a default or is gone, and I need to confirm which. The form data uses editProjectOnSAU, editProjectStatusOnSAU, editTaskOnSAU and editChecklistOnSAU.

The second need is that MainViewModel asks a PremiumStatusSource for premium status. The answer comes back from the same sync call, in SyncDBResponseBody. One option is a separate class that wraps the use case. Another is to add a second network call. Either would duplicate what invoke() already does. Instead I'll have SyncDBUseCaseImpl implement PremiumStatusSource and delegate fetchPremiumStatus() to invoke(). This assumes the interface's return type is SyncDBResponseBody, which I should verify. Whatever SyncDBResponseBody already exposes is returned unchanged.

Edge cases: a task with no checklist points simply contributes nothing to the flattened list. A null managerId still maps to null through the let. The ProjectItem arguments are positional, so their order has to match the constructor exactly. Swapping description and ownerId, or showDone and defaultView, would compile if the types line up but would send wrong data. Named arguments there would be worth considering. Elsewhere, SyncRequest.projectTasksOrder becoming nullable and the VersionInfoFlowMapper now reading cacheService are parallel fixes that keep the module compiling.

A test should fake FolderItemRepository and EntryDao and check several things. The checklist envelopes should come from getAllChecklists and carry checklistId as their id. Deleted task envelopes should use the raw ids from loadPage. Each ProjectItem field should land in the right slot. The form data should put each section under its new field name. Another test should confirm that fetchPremiumStatus returns the same body that invoke() produces.